The payment-gateway helper and the rounded-corner app bars are called with different names for the same parameters on every screen. Depending on the caller, the gateways, saved debit cards, the two gateway-opening callbacks, the back action and the close action each go by several names. This makes the call sites hard to read and easy to get wrong. All callers, including the car-insurance review screen, should use one consistent set of parameter names for these shared components. Behaviour must not change.

In the GIG review screen, the wallet-added and card-added handlers and the pay button all call processPaymentGateways. They pass onCardSelected and onSelectedCardFailed, and each callback simply opens the gateways bottom sheet. The two handlers also set a flag, walletCall on one and cardCall on the other. The top bar uses AppBarWithRoundedCornerAndCloseButton with leftIconClick, rightIconClick and icon. Other screens call these same shared functions with their own names: debitCards, onSinglePaymentClicked, gatewaysResponse, navigateUp, closeButtonClick and more. So the naming has drifted and callers no longer agree on what they are passing.

I'm settling on one vocabulary that says what each argument is. The names are gateways, savedDebitCards, openGateways, openGatewaysWithSavedDebitCards and fetchSavedDebitCards for the gateway helper. For the app bars they are backIconClick, onCloseButtonClick and showCloseButton. On this screen, walletCall becomes fromSuccess because it belongs to the success-like handler. cardCall becomes fromError because it belongs to the second handler. I should check that the helper's real parameters carry these meanings and that I haven't swapped the two.

This is a rename only. Every lambda stays the same, and both callbacks still route to openGatewaysBottomSheet. The rename has to land in the shared function signatures and in every caller at the same time, or the build breaks. That covers the purchase-service, Mapfre, GIG home and the action classes. The Mapfre top bar passes its title, close action and flag positionally, so reordering parameters would be dangerous; I keep the order. Compiling is the main check. A UI test could confirm that back, close and the gateway sheet still respond after a wallet or card is added.